The plain builder setters on our GraphQL input types, such as firstName, lastName, title on AuthorizedPersonDetailInput and the matching setters elsewhere, treat a null argument as "set to null". The request then carries an explicit null, which the server may read as "clear this field". Passing null to a plain setter should instead leave the field out of the marshalled input entirely. That matters most for update-style mutations.

Each plain setter in the Builder currently wraps its argument with Input.optional, which marks the value as defined whether or not it is null. So calling firstName(null), or forwarding a nullable local that happens to be null, causes the marshaller to write an explicit null. For the edit and update inputs that can wipe data the caller never meant to touch. As I understand Apollo's Input, fromNullable marks the value as defined only when it is non-null and otherwise leaves it absent. Switching each setter to Input.fromNullable gives "null means omit" while keeping non-null values unchanged. The other route, adding null checks in every setter or at each call site, is noisier and easy to miss. Callers who really want to send null can probably still pass an Input directly where an Input-taking setter exists; that needs a look.

The same pattern runs across many input types, including BusinessAdditionalInfoInput, the photo inputs, EditTaskInputType and TaskMetadataInputType. They should all change together so behaviour stays consistent. Several of them have Javadoc or inline comments saying null is written or sent explicitly, including this class's "null is written on marshal". Those comments will then be wrong and need rewording. A test should build an input with a null plain setter and check that the key is missing from the marshalled output. It should also check that a non-null value is still written.